When the text layer builds its typeface style, the not-bold and not-italic cases use a bare 0. That hides the intent behind a magic number. As part of a wider readability cleanup, the style should be written with the named typeface constants, and rendered text must look exactly as it does today.

In TextPatternLayer, the style passed to Typeface.create is computed by OR-ing two ternaries. Each one picks Typeface.BOLD or Typeface.ITALIC when the font flag is set, and the literal 0 otherwise. The result is correct, but the 0 reads like an arbitrary number. A reader has to know that it means the plain style. The neighbouring cleanup in other files has the same aim: it renames paint2, paint3 and paint5 to descriptive names, drops redundant casts, and renames b1 and b2 to stripeX and stripeY.

I'll replace each 0 with Typeface.NORMAL. As far as I know, Android defines NORMAL as 0, so every combination should produce the same style value: plain, bold, italic, and BOLD|ITALIC. Behaviour shouldn't change. A test could create fonts with each of the four bold and italic combinations and check that the typeface style matches the expected constants.